On the "other documents" photo grid, deleting uploaded photos can leave a deleted photo on the add cell. Once every photo is deleted, the last remaining cell should show the layout's add icon rather than a stale picture. Otherwise users think a removed document is still attached.

In AddOtherCardAdapter's convert, Glide loads the image only when both fileUrl and jtId are non-empty. For any other item, which includes the add cell with no jtId, nothing touches the ImageView. When a RecyclerView holder that last showed a photo gets rebound as the add cell, it keeps that bitmap. After two photos are deleted, position 0 becomes the add cell and still shows the old picture.

The fix is an else branch. It calls Glide.with(mContext).clear(imageView) so no in-flight request lands later, then sets the drawable to null. I choose null rather than setting an add-icon resource in code. That way the layout's add icon, probably the view's background, stays the single source of truth. I still need to confirm the icon isn't the src, or clearing it would blank the cell. The test adds two photos through the crop result, deletes both, and asserts that R.id.iv at row 0 has a null drawable.